The binding class for the confirmation bottom sheet has no way to build itself from an inflated view hierarchy. The confirmation dialog needs its typed view references. Add a static bind entry point that takes the root view and returns a populated binding. If the layout is missing a required view, it should fail immediately with a clear message naming that view.

Right now ScreenLayoutBinding2 has a constructor and getRoot, which returns the ConstraintLayout root. Nothing maps an inflated screen_confirmation_bottom_sheet hierarchy onto the fields. ConfirmDialogFragment holds a ScreenLayoutBinding2 and reads fields such as totalField, subtitleText, errorText and amountField, so it needs a standard bind(View) factory like other view bindings have. I plan to write it the way the new FragmentBankInitializePaymentBinding behaves. Each required id is looked up through ViewBindings.findChildViewById. The first null throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name from getResources().getResourceName. I'll keep the ids in an array and loop over them, rather than writing one block per view. It's shorter, and it still reports only the first missing view. That needs imports for ViewBindings and the module's R.

The risky part is order. The casts and constructor arguments have to match the id array position by position. That covers the Buttons, TextViews, the TitleValueField fields, the LottieAnimationView, the Group, and the two divider Views, which pass through uncast. The root is cast to ConstraintLayout, so binding a different root fails with a cast error. A test should bind a complete layout and check that each field is the expected child. It should also remove one view and check that the exception message names that view's id.